The store-binding modules in the theater, share and channel feature modules are plain Dagger modules. Under Hilt they never reach the app's component. Hilt either rejects them at build time for not declaring where they install, or, if that check is relaxed, leaves the store interfaces without bindings. Each of these modules should be picked up automatically by the application-wide component, so any module can inject a store interface and receive its implementation. The project should compile cleanly, including for implementation classes that are not public outside their feature module.

Today `TheaterStoreModule` and its siblings, such as `SubCoverStoreModule`, `UnSharedStoreModule` and `ShareToUserStoreModule`, carry only `@Module` plus a set of `@Binds` methods that map each api interface to its impl. Nothing tells Hilt which component owns them. Hilt checks for that by default and fails when it is missing. Even without the check, no component would include these modules, so a request for `TheaterHomeStore` or `SharedLinkStore` would fail as a missing binding. The fix is to declare each module as installed in `SingletonComponent`. These stores are meant to be injectable from any feature module, and the application-level component is the one every other component can see. I am not adding a scope annotation to the binds, so whatever scoping each impl declares stays as it is.

Once Hilt processes these modules, a second problem probably surfaces. Some of the impls, including `TheaterHomeStoreImpl`, `TheaterRecentListStoreImpl`, `TheaterMovieListsStoreImpl`, `OfflineMediaListStoreImpl`, `AddMediaToMovieListStoreImpl`, `SubCoverStoreImpl`, `UnSharedStoreImpl`, `SharedLinkStoreImpl` and `ShareToUserStoreImpl`, are likely `internal`. A public abstract function on a public class cannot take an internal parameter type, so Kotlin rejects those signatures. I could make those impls public, but that would leak implementation types out of the feature modules, which these modules exist to prevent. Narrowing just those `@Binds` methods to `internal` keeps the impls hidden. Dagger only reads `@Binds` declarations and never calls them, so the JVM name mangling on internal members probably does not matter. I still need to confirm that the generated Hilt sources compile against them. Binds whose impls are public stay public.

The other store modules in the share and channel features get the same annotation. I should also check the modules that are not in front of me for the same pattern, so none is left uninstalled. The doc comment in `TheaterStoreModule` still holds. Each interface must be bound exactly once, or Dagger reports a duplicate binding. With every module now aggregated into one component, I need to make sure no interface is bound in two places.

A test should build a Hilt test component and inject each store interface once, including those whose binds are now internal. It should assert that each injected instance is the expected impl type. That test pins down both that the modules are installed and that the visibility change did not drop any binding.